Across the app, horizontal RecyclerView lists get their LinearLayoutManager with a bare 0 as the orientation argument. Readers have to know or guess that 0 means horizontal. The orientation should be stated plainly at each site so the intent is obvious and the code is easier to maintain.

In PresetActivity's setup, right after the pre-O soft-input tweak, two LinearLayoutManager instances are created with orientation 0 and reverseLayout false. One is stored in this.layoutManager and attached to presetRecycler. The other is a local linearLayoutManager, probably used further down for a second list. Orientation 0 is the horizontal value, so the behaviour is right, but the literal hides that. Elsewhere the same literal has collected explanatory comments like "0 selects horizontal orientation", which shows how unclear it is.

The fix is to pass LinearLayoutManager.HORIZONTAL at both calls. That constant equals 0, so the produced layout is identical and no visible behaviour changes. I'm using the library constant rather than a local alias, because readers already know it. The same substitution applies to every other activity, the fragment, and the Kotlin collage screen that use the bare literal. Some of those comments become redundant and may need a look. No behavioural test is needed beyond checking that the lists still scroll sideways.